When a player logs in with an account that has no real-name details, they land on the real-name page. Leaving that page with its exit button should count as a logout: the game gets code 7 and exactly one login screen opens again. Today that path can leave the player with no login screen, because the SDK still thinks one is open. Logging out from the game or the user centre already behaves correctly and must stay that way.

WelfateApi.login skips opening a screen while loginScreenOpen is true. That guard exists because a logout asks for login twice, once from the logout notifier and once from its caller. Today the flag is cleared only in loggedIn, which GameHelper.loginSuccess calls. On the real-name page the login never succeeds, so the flag is never cleared. When the player exits there and the logout triggers login, the guard probably swallows it, and no login screen appears. I could add another reset on the real-name exit path. But the rule that actually holds is "one login screen until a logout", whatever led up to it. So I rename loggedIn to loggedOut. GameHelper will call it in its logout handling, after hiding the float ball and just before the logout notifier fires, and loginSuccess will no longer call it. I still need to check that the real-name exit goes through that same GameHelper logout path. The duplicate request that comes from the caller after the notifier will still be suppressed.

The existing test already covers logout from the game and from the centre, so I extend it. It registers an account without real-name details through WelfareController, logs out, and logs in with that account. It agrees to the policy dialog and waits for btn_exit_login. Then it clicks exit and asserts that the count of code 7 goes up. Finally it checks that exactly one login screen appears and can register another player.